The attendance tests no longer match the screen and leave most of the register's offline behaviour untested. The screen now says "Start register" and "Remove" rather than "Delete". Removing a register must also drop any marks held on the phone for it. I want tests that hold the app to what members see. That covers a marked "Other" chip and a 503 that keeps the marks. It also covers notices for dropped marks and for a register left mid-save, refused and notice rows, day totals, and removing only empty registers. Drafts for two classes must be told apart, pending rows must be the current church's only, and timeouts must open a draft.

The attendance test class drives the view model directly through helpers like `opened`, `online` and `offline`. A few tests go through the real `MainActivity`. The UI test taps "Start a register", but the register screen's button now reads "Start register". The delete dialog now says "Remove this register?" with a "Remove" button, and the error text starts "Removing a register needs a connection". So the existing start test and `deleteAsksFirstAndNeedsAConnection` would fail on wording alone. The delete test also says nothing about marks already queued for the register being removed. I rename it and extend it. Queue a mark for register 3 offline, and check that a refused removal leaves `vm.queued` at one. Then, once a removal succeeds online, check that `createNotice` reads "Register removed.", that `pending` is empty, and that a later `send` recreates nothing.

Four of the new cases run through the real UI and the real network stack, where answers land on other threads. Ten seconds is too tight for that, so I raise `until` to 60 seconds and add a `shown` helper that waits for text. I add an `openAttendance` helper so each UI test opens the drawer the same way a member does. One test still has its own 10-second waits, and I leave those alone.

Two conditions can't come from the existing offline trick of pointing at a closed port. The first is a server that answers but fails. For that I start a tiny local `HttpServer` that returns a given status with a JSON message, and point `AuthStore` at it. A 503 must then leave one queued register, set the held notice and leave the server's marks unchanged. The second is a phone whose network Android treats as validated. The app probably checks the validated capability before sending a register straight away. Robolectric reports no such capability by default, so `validated()` puts INTERNET and VALIDATED on the active network through the shadow. Only the tests that depend on an immediate send call it.

For the timeout I bind a `ServerSocket` and never read from it. The connect succeeds, no answer ever comes, and the client times out. That can take a while, so that one wait is 90 seconds. After the timeout the start must leave a draft keyed `n:bible_class:1:<date>` and no `createError`.

The edge cases I want pinned down come next. A mark for a member moved to another class must be reported as dropped, with that member taken off the open roster. A save on a register closed on the web, if the user has already left, must surface in `offlineMessage`, and nothing may be left pending. An offline reopen must show `rosterFromCache` with the held mark laid over the saved copy. A refused row must offer "Send as a new register", while a conflict notice row offers only "Dismiss". A register's own extra mark codes must be appended to `serverMarks`. Drafts for two classes on the same day must each show their class name. Pending rows saved under another church must not appear for the current one. A discarded open draft must return to the list pane.

On the list, I check the day summary line with its percentage, the per-register status lines and the remove icon. That icon should appear on exactly one register, today's empty one, and removing it must clear that day's sessions from the store. These assertions use the exact strings the screen shows, so they will catch any wording drift. The view model's internals were widened to `internal` in the same change, which probably serves test access.